The view-binding classes in the fnb module, such as the one for fragment_customer_info, do not build against the real ViewBinding library. They import `ViewBinding` and a child-lookup helper from a placeholder `unnamed` package, and they call a lookup method with its arguments in the wrong order. In some binding classes the helper appears under a different name, `ViewLookup` or `ViewFinder`. These bindings should depend on the standard AndroidX view-binding artifact and use its lookup call, so they compile against the real library and behave like every other generated binding in the app.

Today FragmentCustomerInfoBinding imports `ViewBinding` and `ViewBindings` from a package called `unnamed`. Why it is named that way is unclear. Its `bind` method resolves each child with `ViewBindings.findChildView(id, rootView)`, id first. It does this for headerPopup, the four LinearLayoutCompat rows, tabInfo, the five text views, view3 and vpInfo. Each result is cast to the expected type and null-checked. A null triggers `break missingId`, and `id` holds the resource that failed.

The library the app should depend on is `androidx.viewbinding`. It provides the `ViewBinding` interface and a static `ViewBindings.findChildViewById(View rootView, int id)`. There the root view comes first and the id second. So moving the imports alone is not enough. Each call has to be renamed and have its arguments swapped. Keeping the old call and adding a thin adapter would look like less work, because the code already routes every lookup through one static helper. I reject that: it keeps a nonstandard type alive that every binding depends on. The other binding classes are to use the AndroidX name and signature directly as well, which settles it.

The lookup logic itself does not change. The labelled `missingId` block stays, and so do the reassignment of `id` before each lookup, the null checks and the casts. The existing comments remain true as well. A wrong view type still throws ClassCastException rather than the missing-view error, and view3 is still accepted as any View because it is never cast. One edge case is worth checking: `findChildViewById` must return null for an absent id, the same as the old helper did, or the missing-view error would change. That is its documented behaviour, so the `break missingId` path still works. Swapping the arguments needs little care, because a mistake here probably would not compile anyway given the types (`View` against `int`).

This is not confined to one file. FragmentAddNewPrinterBinding uses the same `unnamed.ViewBindings` import and call shape. NotifyDialogFragmentBinding uses a `ViewLookup` class, and DialogWorkingShiftDocumentsBinding uses `ViewFinder`. In all of them the import becomes `androidx.viewbinding.ViewBindings` and every call becomes `findChildViewById(rootView, id)`. DialogWorkingShiftDocumentsBinding also wraps an included layout. There the include's root is still found the same way and passed to `LayoutNextPageBinding.bind`. Other bindings probably follow the same pattern, so I need to sweep the module for any remaining `unnamed.` imports. The module's build file probably also needs a look, to confirm that view binding or the `androidx.databinding:viewbinding` dependency is actually on the classpath.

Once nothing references them, the placeholder `unnamed` classes can probably go. Whether anything outside these bindings still uses them needs a search first.

For tests, the first is simply that the module compiles with no `unnamed` package present. Beyond that, an instrumented or Robolectric test should inflate fragment_customer_info and call `bind`. It should check that every field, for example `tvCurrentDebt`, `tabInfo` and `vpInfo`, is non-null and is the view with the matching id. A second test should bind a root missing one of these ids and check that the thrown NullPointerException names that resource. That pins down that the order of lookups and the `id` bookkeeping are unchanged.